The injected AccountDetailsRepository in TransactionDetailsFragment is held in a field called getSession. That name reads like a function and hides what the dependency is. Readers of the category-picker code have to look up the type to follow it. The field should carry a name that matches its type, with no change in behaviour.

The fragment injects an AccountDetailsRepository into a lateinit property called getSession. bindTransactionInfo reads appConfig from it inside runIfAdded to decide whether the Tink category picker shows. The name suggests a getter for a session object. Someone reading `getSession.appConfig` would reasonably think a session is being fetched. I am renaming the property to accountDetailsRepository so the code says what it holds. I am not wrapping it in a helper or exposing appConfig directly, because that would go beyond a naming fix. The null check on onlineConfig and the isTinkEnabled condition stay as they are.

Because the property is public and lateinit, other code may refer to it by name. That includes test classes that assign a mock, and possibly a DI component or a Java caller. I need to search the project for getSession and update those. If injection happens through generated member injectors, they will regenerate. No new test is needed. Existing tests that stub appConfig must still compile and must still show the container only when the config is non-null and Tink is enabled.